The book downloader's entry point is named start2, which is an unclear name for the one and only way to begin or restart a download. It should just be called start, so that callers in the download manager and the 404 fallback read plainly. Download behaviour must not change.

BookDownloader exposes start2 as the method that reloads the book row, logs the event and dispatches on downloadType. BookDownLoadManager calls it in two places: when a new task starts immediately, and when it pulls the next waiting task. In both places a RuntimeException makes it remove the loader it just registered. BookDownloader also calls start2 itself after a 404 on the whole-book archive, once it has switched downloadType to 2. The "2" suffix suggests there is a first start, but this is the only entry point. The name misleads readers, so I am renaming it to start. Leaving the old name in place as a forwarding alias would keep that confusion alive.

This is a pure rename. Every call site has to follow: the two calls in the manager and the recursive call in the 404 path. The comments that mention start2 should change too. I still need to search the project for any other callers. I also need to check that BookDownloader has no existing method called start that this would clash with, since it does not appear to extend Thread. The existing tests of the manager's start, queue and 404-fallback flow should pass unchanged.